The paint brush tests cover a full editing session, but nothing checks what happens when the user opens the brush and leaves straight away without drawing anything. The discard confirmation should only show when there is something to lose. If it ever started popping up on an untouched image, or if Cancel stopped closing the screen, we would not find out. I'd like a test that proves Cancel on an unchanged image closes the activity and shows no dialog. While in the file, the small helpers in the existing test should be tidied so they read plainly.

Right now PaintBrushTest has one long scenario. It picks red through the colour picker, changes settings, draws strokes, switches modes, and then presses Cancel after edits. It asserts that the discard dialog appears with the discradDialogTitle string and clicks its negative button before going on to OK. That covers the "changes exist, so ask" branch. The opposite branch, where no changes exist and the activity just finishes, has no test. That is the gap I want to close.

The new test starts PaintBrushActivity on a plain 200×100 white PNG using the existing BrushRun helpers, start and png. It clicks "Cancel" and asserts two things. First, a.isFinishing() is true. Second, ShadowDialog.getLatestDialog() is null, meaning no dialog was ever shown. The null check only works because no earlier dialog exists in this test, which is true because I never open the colour picker or settings here. I expect Robolectric resets ShadowDialog's latest dialog between tests, so dialogs from the first scenario shouldn't leak in, but that is worth confirming if the check fails. I am not clicking OK, because OK would hand back the image rather than test discarding.

For tidying, the one-line shadowTitle helper only wraps Shadows.shadowOf(d).getTitle(). A static import of shadowOf lets me inline that call at its single use and delete the helper. That also matches how the new HistoricalBrushTest reads the dialog title directly. In pickRed, the two-step lookup of the content view with a fully qualified ViewGroup cast collapses into one expression once ViewGroup is imported. The javadoc should state the picker geometry the taps depend on, rows of 48 + 8 dp, since the 56 dp row constant is otherwise opaque. A stray blank line after the first stroke goes too.

None of this touches production code. The other test files' changes are independent additions: the new HistoricalBrushTest, the two-colour png overload and the stroke documentation. The new test pins the contract that an untouched session exits without asking.